SiteDetailFragment and PasswordResetFragment now expose their state and constants through Kotlin-style accessors instead of public Java fields. The click listener still reads the raw fields, so it no longer compiles. It needs to use the new accessors while keeping the same behaviour.

The listener switches on mode. In case 0 it reads the SITE_KEY static, which it never uses afterwards, and tells the navigator that the navigate-to-site action was clicked, passing the fragment's site field. The default branch reads the same site field and then the context, which can be null when the fragment is detached. Once those fields become Kotlin properties and companion constants, Java callers can't reach them directly. They have to go through getSite() and Companion.getSITE_KEY(). The other listener that reads PasswordResetFragment's key needs the same change.

I'm only swapping how the values are read. Null handling for the context stays as it is. I'll keep the unused siteKey local and not remove it here, because it's unclear whether reading it is meant to have an effect. A test should check that case 0 passes the fragment's current site to the navigator. It should also check that the default branch still gets the same site and tolerates a null context. Other Java callers of these fields probably need a look too.